The speed-test hand-off screen and its result screen are hard to follow because their names don't say what the values are. The preloader's latest speed report is called a "pending client". The measured speed sent to the result screen is called a "page offset". The listener parameters are named alpha, client and target. The animation repeat count is a bare -1. The result screen has similar problems with its speed value and its ad-action argument. Rename these so each name says what the value holds. Behaviour, the intent extra keys and the speed figures must stay exactly as they are.

On entry, the mid screen clears a static SpeedTestReport field, sPendingClient, and starts a SpeedTestSocket preload on the pool executor. Its onProgress and onCompletion callbacks store the latest report in that field, and onError does nothing. When showAdAndProceed runs, it cancels and hides the animation. If a report exists, it replaces the instance double pageOffset, which defaults to 4, with 4 plus the transfer rate in bits divided by a million. Every path through the ad waterfall, including the catch, then passes that value to openSeedTestActivity, which puts it under the "PAGE" extra. The logic is sound, but none of the names match it. The field is not a client, and the double is a speed, not an offset. The listener parameters alpha, client, target and errorId hide that they are a percentage, a report, an error and a message. Reading this code means translating every name, and that is why I want to fix it.

I'm renaming within the same shape rather than restructuring. The static field becomes sLastReport, and its setter and getter follow it. The instance double becomes downloadSpeed, along with its static setter, getter and the parameters of openSeedTestActivity and openSeedTest. The listener parameters become percent, report, speedTestError and errorMessage. The doc comments and the inline comment about what the callbacks store need the same wording. The bare -1 passed to setRepeatCount becomes ValueAnimator.INFINITE, which has the same value and says what it means. The divisor 1000_000 becomes 1_000_000, which is the same number with correct digit grouping.

The obvious alternative is to rename the "PAGE" extra key as well, since it also misdescribes a speed. I'm leaving it. The result screen reads that key with a default of 4. Its result intent also uses "PAGE" with the value "SpeedTest", and probably whoever consumes the result relies on that. Changing keys would change the contract between screens, which goes beyond a readability change. I'm also keeping the static accessor methods and the public static field rather than collapsing them, because the test sets the field directly and polls the getter.

The result screen gets the same treatment. Its local page becomes downloadSpeed, though pageText keeps its name because it is a view. The requestId parameter of finishWithResult and exitPage becomes vadAction, because it is an ad action such as "6" that is returned under "V_AD", not a request id. The local adTask becomes event, since it is posted to the event bus. That screen also gets ValueAnimator.INFINITE for its guide animation. The truncation to one decimal and the random factor stay untouched.

Since no logic changes, the edge cases are the existing ones, and they must stay intact. The field is reset to null on entry so a report from an earlier visit cannot leak in. If the preloader never reports, the value stays 4. The callbacks run off the main thread and only write the static field. Whoever reads a changed accessor has to move with it. The feature-pages test sets and reads the field and the getter, so I'll update it. Any other callers of the old names still need a search before I'm done.

The test should still pin down that after the real download finishes, the last report is non-null at 100 percent progress. It should check that the mid screen finishes and starts the result screen. It should also check that the "PAGE" extra equals 4 plus the rate in megabits, within a small tolerance. That last assertion is what proves the renamed divisor and field still produce the same number.